The codebase has many separate copies of ArgumentNullException spread across internal packages. This config code imports the copy under pd.internal.imaging.internal.Exceptions. That copy should go away in favour of one shared definition, so every module throws and catches the same exception type.

This config-package file pulls ArgumentNullException from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.Exceptions. Other modules import their own near-identical classes from other Exceptions packages, such as the c.a.i, vendor, shaded and thirdparty trees. Those are distinct Java types, so a catch written against one copy misses an exception thrown as another. The cure is to point every importer at the single class in com.belvovio.editor.internal.c.a.t.private_.ms.System. I prefer that to picking one of the existing per-module copies, because many unrelated packages already need this, and rewriting the import line is the smallest edit.

The swap only works if the shared class offers the same constructors this file calls, probably the parameter-name overload. I still need to check that. Any catch clause or instanceof elsewhere that names an old copy also needs updating, and once nothing imports the old classes they can be deleted. A compile of the whole project catches stale imports. A test should pass null into a guarded method here and assert that the shared type is thrown.